The generated serializer classes don't agree on what to call the element serializer type. In this push-token response serializer it appears as `mw4`, an unclear name. Other serializers use `ValueSerializer` for the same role. Anyone reading or maintaining these classes has to work out that the two are the same thing, and hand-written code that touches child serializers can't rely on one name. I want every serializer, this one included, to use one clear, shared name for the element serializer type, with no change to how anything is encoded or decoded.

In this class, `a()` returns an array of six element serializers typed as `mw4`. Slot 0 is `vj9.a` and slot 5 is `PushDeliveryStateSerializer.INSTANCE`. Slots 1 to 4 come from `RegisterPushToken201Response.serializers`, cast to `mw4` after `getValue()`, and the comment warns that those positions must line up. The encode path writes `id` with `output.o`. It writes the other five fields with `output.s`, casting the same lazy entries to `mw4` for platform, provider, createdAt and updatedAt. The decode loop reads slots 1 to 4 with `input.x`, passing back the previously decoded value, and sets the matching bit in `seen0`.

The problem is only in naming, and it isn't limited to this file. `CurationQueueItemLastRunSerializer` calls the same role `ValueSerializer`. `BulkIntakeItemSerializer` and `CastSheetVersionSerializer` use `mw4` the way this class does. I want one readable name, `KSerializer`, used everywhere: the declared array type, the array literal and every cast of a lazy entry.

I'm keeping the explicit casts rather than trying to remove them. The `m05` entries' `getValue()` probably returns something untyped, so the casts are still needed; only their target changes. I'm also not adding an alias or adapter around the old name. Two names for one type is exactly the confusion I'm trying to remove, and an alias would let `mw4` keep spreading.

Several other places probably need updating for this to compile, and each still needs a look:
- The `np3` interface's declaration of `a()` has to agree with the new array type.
- The parameter types of `uw1.s` and of the decoder's `x` must accept the new type.
- `vj9.a` and `PushDeliveryStateSerializer.INSTANCE` have to be assignable to it without a cast.
- In the other serializers, `j5a.y` has to return the same type, since its results go into the same arrays.

Behaviour itself must not move. The element order in `a()`, the indices passed to `s` and `x`, and the `seen0` bits all stay as they are. I'll do the work as a pure retyping with no reordering.

A test should round-trip a `RegisterPushToken201Response` through encode and decode and check every field, including delivery. It should check that `a()` returns six serializers in the same order as the element indices. It should also cover input where an element such as platform appears twice, so that passing the earlier value back into `x` still yields the last one. Similar round-trips for the other retyped serializers would catch a mismatch in any shared signature.